The exposed-dropdown content lambda talks to the Compose runtime through a composer type and methods with opaque names (q_2, f, h, B, P, V, K, f0, p, k, and an "empty" marker read from Z.m_2.a). That makes the skip, remember and group logic very hard to read or review, and it is inconsistent with the plain Compose runtime API. The class should use the standard Compose runtime composer type and its real method names throughout, alongside the other composable code moving the same way, with no change at all in what the dropdown renders or remembers.

Right now ExposedDropdownContent implements a function of (q1_2, q_2, Int). Its body works the usual way for composable lambdas. It computes a dirty mask from the changed bits, checks whether scope changed via composer.f or composer.h depending on bit 3 (changed and 8), and skips via composer.B()/composer.P(). Otherwise it opens replace groups with V(key) and closes them with p(false). It reads remembered slots with K(), compares them to Z.m_2.a, stores new values with f0, and reads composition locals with k. Every one of those calls has a standard Compose runtime counterpart. The unclear names are the whole problem: a reader has to remember that f is changedInstance and p(false) is endReplaceGroup just to follow when labelMapper is rebuilt.

The fix is a mechanical mapping onto androidx.compose.runtime.Composer. Swap the import and the lambda's supertype and parameter types. Then map the calls one to one: f to changedInstance, h to changed, B() to the skipping property, P() to skipToGroupEnd(), V to startReplaceGroup, K() to rememberedValue(), f0 to updateRememberedValue, p(false) to endReplaceGroup(), k to consume. The empty marker becomes Composer.Empty. I'm keeping every group key the same (-990510473, -990483579, -990480375, -990508922, -990461044), and the start/end pairs stay in the same order. That keeps the slot table layout the same. I could wrap this in higher-level remember helpers instead, but that would change group structure and mix a refactor with a rename. A pure rename is easier to verify.

Several details have to be carried over exactly. In the scope check, changedInstance is used when (changed and 8) is zero and changed otherwise. That is the reverse of what a quick reading might expect, so I'll map f and h carefully rather than by habit. The skip condition stays (dirty and 0x13) == 18. The remembered-value checks here use identity (===) against the empty marker, and I'll keep that even though sibling code uses ==. The labelMapper slot is rebuilt when onOptionChange changes or the slot is empty. onValueChange and onDismiss have no key and are created once. onDismiss keeps the expandedState it captured first, which is existing behaviour I'm not touching here. The comment above the scope check still names h and f, so that wording probably needs a look so it doesn't point at names the code no longer uses.

Both disabled-colour branches keep their current logic. With no options it is the base colour at 0.38 alpha, and the content-colour and luminance reads still happen through consume. Otherwise it is the primary colour at the alpha read from u0_2.a. Only the method names change.

This can't land alone. Every helper that takes the composer, like I0_2.B(composer) and whatever renders the text field and menu, has to accept Composer. The same rename is going through the other composables: the AppUtils helpers, ChipInputContent, FormScreenContent's variants. Anything still typed as q_2 would break compilation or need a cast. I'd search the project for remaining references to q_2 and m_2.a before calling it done.

For tests, a compose UI test on the dropdown should pin down observable behaviour. The field text should be all options joined through the label mapper. The disabled colour should differ between the empty and non-empty cases. Recomposing with the same onOptionChange instance should not rebuild the mapper, while a new instance should. Dismissing the menu should still update the original expandedState. It's also worth asserting that a recomposition with unchanged inputs is skipped, so the skipping/skipToGroupEnd mapping is covered and not just the happy path.